The names in the Photo MIDlet misdescribe what the code does. The method that restarts the repaint timer and offers Pause is called pauseGame. The form that only asks the player for a name is called highScoresForm, and showHighScores opens it. Anyone reading the game-end flow or writing tests gets misled. The names should say what actually happens, and behaviour should stay exactly the same.

Today pauseGame calls canvas.resumeRepaint() and adds pauseCommand, so it does the opposite of its name. Its own comment already says it enters the running state. The newGameCommand branch calls it before canvas.startGame(), which only makes sense as a resume. highScoresForm is titled "High Scores", but it holds only the nameField TextField and submitCommand. The real table lives in scoresForm. Having both highScoresForm and scoresForm invites mixing them up, and showHighScores really just shows the name entry.

I'll rename pauseGame to resumeGame, highScoresForm to nameForm, and showHighScores to showNameForm. The renames change no logic. Every caller has to follow. TypingCanvas calls showHighScores when isHighScore(score) holds at the end of the game. GameEndTest reads photo.highScoresForm directly and calls showHighScores, so those references must move to the new names.

The form's visible title "High Scores" stays as it is, because changing user-facing text is a separate decision. I considered flipping the body of pauseGame to match its name instead, but the callers clearly want resume behaviour, so renaming is correct. There may be a matching real pause method elsewhere in the class whose name could clash; that still needs a check. The existing tests should still pass: after state 7 the name form becomes current, and submitting a name leads to scoresForm.